FeedbackActivity, like several other screens, still reports every resume and pause to the Umeng analytics SDK. We want that per-activity tracking gone from these screens so they no longer call into the third-party analytics SDK, while their behaviour stays exactly the same.

Right now FeedbackActivity overrides onResume and onPause only to call super and then MobclickAgent.onResume(this) or MobclickAgent.onPause(this). The import of com.umeng.analytics.MobclickAgent exists only for those two calls. GiftInfoActivity, SearchActivity and AboutActivity contain the same pair of overrides, so I'll remove the pair and the import in all four files in one pass. I'll delete the overrides outright rather than keep them as bare super calls. They add nothing once the tracking is gone, and whatever BaseActivity does in its own lifecycle methods still runs through inheritance.

Before calling this done, I need to search the rest of the project for remaining MobclickAgent uses, such as other activities, fragments or Application setup. I also need to check the Gradle dependency and manifest metadata. If any call site is left, the SDK dependency has to stay. As a check, each of these screens should still build, open, and pause and resume normally. Nothing should call the Umeng SDK on those transitions.